Screenshots of the app taken in our test harness come out wrong in two cases. Right after navigating between fragments, the replaced screen can still show through because a transition keeps its views around, so the picture mixes the old and new screens. And when a dialog is open, the screenshot shows only the activity's window, with the dialog missing. We need screenshots of the current screen only, plus a way to capture an open dialog over the dimmed activity. That way the saved images under target/screens match what a user actually sees.

Right now `Host.screenshot(Activity, String)` takes the root of the activity's decor view, creates a bitmap of that size (clamped to at least 1 pixel in each direction), draws the root into it and writes it to target/screens/NAME.png. When a fragment replaces another with a transition, the outgoing fragment's views probably live on as disappearing children of their container until the animation ends. A synchronous `draw` renders those too, so the old screen overlaps the new one. A dialog has its own window and decor view that aren't part of the activity's hierarchy, so drawing the activity root can never include it.

For the stale views, I'll walk the hierarchy recursively before drawing and call `clearDisappearingChildren` on every `ViewGroup`. That ends the lingering views wherever the transition attached them. I prefer this to waiting for animations to finish or turning transitions off in the app, because the harness shouldn't depend on timing and the app code stays untouched. For dialogs, I'll add an overload that takes a `Dialog`. It draws the cleared activity root, paints a translucent black (0x99000000) over it to imitate the dim, then translates the canvas so the dialog's decor view sits centred and draws it. Centring is an approximation. It works for a default centred dialog, but a dialog with custom gravity would be placed wrongly, and an unlaid-out dialog with zero size would just draw nothing. The PNG writing moves into a shared `save` helper so both entry points produce the same file output.

A test should take a screenshot straight after a fragment replacement and check that the old fragment's content doesn't appear. It should also show a dialog, capture it, and check that a file exists with the activity's dimensions and the dialog content in the middle.